Choosing a gallery picture that can't be decoded crashes the avatar screen when the image's EXIF orientation says 90 or 180 degrees. Such a pick should leave the screen unchanged. Separately, a failed avatar save should not leave its file stream open.

The rotation helper in Constants decodes the picked image, reads the EXIF orientation and, below API 29, rotates only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. It calls RotateBitmap(bitmap!!, …), so a bitmap that failed to decode throws as soon as one of those tags is present. I want the function to return null in that case, the same as it already does for an undecodable image with any other orientation. Rotating only through bitmap?.let keeps the 90 and 180 behaviour for good images, and the function's nullable return type already allows null. The gallery branch in ActivitiyAvatar then has to stop forcing the result with !! and return early, so nothing gets saved or shown.

In saveImageToFile, fos.close() runs only after compress and flush succeed. An IOException skips it and leaves the stream open. Closing in a finally block covers both paths. Because fos may be null if opening the file failed, the close has to be null-safe. Tests should cover three things: an undecodable image tagged 90 or 180 returns null instead of throwing, the avatar screen stays as it was after such a pick, and the stream is closed when compress throws.